The model classes for the room receive-ranking endpoint are called RankInfoWrapper2 and RankInfo2. The names say nothing about what they hold, and they look like copies of RankInfoWrapper and RankInfo. Give them names that match the endpoint they come from, so readers stop mixing them up with the general ranking types. Behaviour must not change.

In LiveApi, getRoomReceiveRanking calls gift/roomReceiveRanking with roomNo, pageNo and pageSize, and returns Observable<ApiResult<RankInfoWrapper2>>. That wrapper holds only a nullable list of RankInfo2 and no own-ranking fields. RankInfo2 has the same fields as RankInfo but named give*, and RankInfo.from copies each one across. The "2" suffix hides the fact that this is the room-receive payload. I want to rename the wrapper to RoomReceiveRanking and the item to RoomReceiveRankInfo, both in the multiaudio package, rather than merge them into RankInfoWrapper/RankInfo, because the field names are different.

This is a pure rename. The fields, the endpoint and the query parameters stay as they are, so JSON mapping is unaffected. Besides LiveApi's import and return type, I need to update the subscriber and onRankLoaded in LiveMultiAudioRank2List1ViewModel and the parameter type of RankInfo.from. Any other users of the old names still need a look. Building the project is the main check. A test that maps a RoomReceiveRankInfo through RankInfo.from and checks every field, liveStatus included, would lock in the behaviour.